The home fragment relies on ButterKnife annotations to bind its refresh layout, recycler view and message-count badge, and to wire the search box and message icon taps. We want this screen to stop depending on ButterKnife. All of its behaviour should stay the same. Tapping the search field still opens the search screen, tapping the message icon still opens the message center, and the badge still shows or hides with the unread count. This matters because the dependency is being phased out, and the fragment must keep working once that happens.

Today FragmentHome marks refreshLayout, rcv and tvCount with @Bind and calls ButterKnife.bind(this, view) in onCreateView after inflating R.layout.fragment_0. Two package-private methods, search() and messages(), carry @OnClick for R.id.tv_search and R.id.iv_msg. They start SearchActivity and MsgCenterActivity. All of this wiring happens through ButterKnife, so removing the library means this fragment has to find its own views and register its own listeners.

I'll do it directly in onCreateView, right after inflation. Each of the three fields gets a view.findViewById call and a cast to its type, SmartRefreshLayout, RecyclerView and TextView. The two click targets get anonymous View.OnClickListener instances that start the same activities through getActivity(). I'm inlining the listeners rather than keeping search() and messages() as named methods. Nothing else calls them, and once the annotation is gone they would just be indirection. The field names stay the same, so the rest of the class can keep using them unchanged, including the null check on tvCount before it hides the badge. The three ButterKnife imports go away.

One difference worth noting: ButterKnife fails loudly when a required view is missing. With findViewById, a missing id in fragment_0 gives null instead. The field case is probably covered by the existing null check on tvCount, but the click wiring would throw at creation time, which is acceptable. Other screens probably need the same treatment before the dependency itself can be dropped. A test should check that tapping tv_search and iv_msg starts SearchActivity and MsgCenterActivity, and that the badge still responds to the message count.